ShareFragment still imports the old `analytics.Screen` and the `insets.*` window-inset helpers, and it overrides `activeListener` for screen tracking. The other fragments now use the shared `Screen2` analytics type, the `app.ui.util` inset extensions and a base-fragment property named `screen`. Share needs to match so it keeps compiling and its screen stays tracked.

ShareFragment extends BaseBindingFragment and reports itself for analytics by overriding `activeListener` with `Screen.ME_SECTION_SHARE`. It imports `Screen` from `analytics` and the `applyWindowInsets` and `systemBars*` helpers from `insets`. The base class side, BaseFragment2, now reads a `screen` property in onPause and onResume. Its insets go through the `app.ui.util` extension functions. The other fragments are moving to the same names, so leaving Share behind would break its build or drop it from screen tracking.

I import `app.analytics.screen.Screen2` under the alias `Screen`. That keeps `Screen.ME_SECTION_SHARE` and the declared type readable without touching every usage. BiometricFragment names `Screen2` directly, but the alias is a smaller edit and matches ApprovedFragment and SubjectFragment. I still need to check that `ME_SECTION_SHARE` exists on Screen2. The inset helpers keep their names and only change package, so the inset code in the body should stay as it is. A quick check should confirm that the screen still reports its screen on resume and that the insets still apply.